The amount-due screen's pager setup calls methods with unclear one-letter names, o() and viewPager.a(...). Nobody can tell what they do without digging. The calls should use the standard, self-describing fragment-manager and ViewPager methods, so the setup reads plainly and behaves exactly as it does now.

In AmountDueFragment the tabs are set up like this. Mandatory is selected first. An AmountDuePagerAdapter is then built from o() and attached to the viewPager, with swiping disabled and an offscreen limit of 2, and pageListener is registered through viewPager.a(...). The comment above the adapter says it uses the child fragment manager so the pages nest inside this fragment, so o() is that manager. The call a(pageListener) registers the page-change listener. I'll name both for what they are: getChildFragmentManager() and addOnPageChangeListener.

The risk is picking the wrong replacement. I must not use the activity-level manager here, as ProductDetailActivity and SSTActivity rightly do, because this fragment's pages must stay nested. addOnPageChangeListener appends rather than replaces, which matches registering one listener at setup. ClassifyFragment, SSTActivity and ProductDetailActivity get the same renaming, so the pattern should be applied consistently. A check should confirm that tab clicks still switch pages, pageListener still fires, and the page fragments still live in this fragment's child manager.